MoneyMyPopup uses the word "level" for two different things, and both are wrong. The constructor's second argument is really the per-unit price. The value passed to OnConfirmClickListener.onConfirmClick is really the number of units the user chose. Callers reading these signatures easily pass or read the wrong value. Rename them so the constructor takes a price and the confirm callback reports a count. Behaviour should stay exactly the same.

The constructor takes `level` and passes it as the second argument to `new InfoBean(1+"", level, maxvalue)`. The InfoBean's own level is always "1", and the comment already says the total shown is that value times BuyCount. So the argument is a unit price, not a level. In the confirm branch, the code reads `infoBean.getBuyCount()` into a local also named `level` and hands it to `onConfirmClick(int level)`. That value is a purchase count. Reusing "level" for both is misleading, because InfoBean has a real level field that is unrelated to either. I'm renaming the constructor parameter to `price`, the local and the interface parameter to `count`, and updating the comment to match.

Parameter names in a Java interface don't bind implementers, so anything implementing OnConfirmClickListener still compiles unchanged. Likewise, renaming a constructor parameter doesn't affect callers. Implementers that name their parameter "level" would be worth renaming for consistency, but that still needs a look. I'm deliberately not touching the null-listener hazard or the stray `infoBean.getValue()` call, since this is a naming change only. No behaviour changes, so a test only needs to confirm that the confirm click still delivers BuyCount and that the total still equals price times count.